The Android WeChat bridge is not wired up properly. A WeChat login never settles the JavaScript `login` promise with the auth code. Pay-success and "message from WeChat" events may not reach JavaScript. `isWXAppInstalled` does not report whether WeChat is installed. All of these must work end to end for the app's WeChat features to function.

The `Wechat` event handler handles WeChat's responses in three ways today. For a `ShowMessageFromWX` request it builds a map of action and body. For a pay response it builds a map with action "paySuccess". Both maps go to `RnEventEmitter.emit`. For a `SendAuth.Resp` it hands the code to `WechatModule.emitAuth`. The emitter object exposes `emitToRn`, which sends everything under the single event name "nativeToRN". The module now holds a `pendingLoginPromise` that `resolveLogin` settles. So the handler has to call those two entry points. I am not adding aliases with the old names, because one name per job keeps the bridge readable.

The module side needs the same alignment. It should call `Wechat.isAppInstalled` instead of `unregister`, and use `sendLoginRequest`, `launchMiniProgram`, `shareWebpage` and `sendPayRequest`. Only the latest login promise is held, so a newer login call takes over from an earlier one. A test should drive the entry activities and check three things: the login promise resolves to the returned code, `isWXAppInstalled` reflects whether WeChat is installed, and the pay and notice events arrive in order with their exact maps.